The timeline notification screen no longer compiles now that the notification timeline request on the shared REST interface returns a different reactive type. The screen should build again and keep loading and showing notifications exactly as it does now.

Right now initCode assigns the result of call.getNotificationTimeline straight to a raw Observable. It then subscribes on Schedulers.io(), observes on Schedulers.newThread(), and handles the result in an anonymous Subscriber whose view updates go through runOnUiThread. The request method's declared return type is changing, probably to a single-result type such as rx.Single, so that assignment stops type-checking. The same fix is needed in the other callers of these requests, such as ClassFragment, CompletedElectionFragment and ReminderNotificationClick.

I could switch the local to the new type and use a single-value subscriber. That would mean rewriting the whole callback and checking each runOnUiThread branch again. Calling toObservable() on the result is smaller: the scheduler chain and the existing Subscriber stay as they are. After the conversion, a success should still arrive as one onNext followed by onCompleted, and a failure should still reach onError. A test should check that a successful response still fills the timeline and that a failed call still takes the existing error path.